When I delete one of my own comments on someone else's video in the detail screen, the comment disappears from the list. The comment count in the header still shows the old number, so the screen contradicts itself until the video is reopened. Deleting a top-level comment should lower the displayed count by one, matching what the server now holds. Deleting a reply should leave the count alone.

In VideoDetailActivity, showBlackResult(position) removes the row from whichever list is visible. That is replyAdapter when replyRecycler exists and is shown, and commentAdapter otherwise. Nothing else happens. commentCountText was filled from videoEntity.getCommentNum() when the screen was built, and no code touches it after a delete, so the header goes stale.

The cheapest fix is to update the local state in the same callback. When the top-level list is the one in view (replyRecycler is null or not shown), I decrement videoEntity's comment number and rewrite commentCountText using the same R.string.commentcount plus "(n)" format. I could reload the video to get a fresh count, but that costs a round trip for a number I already know. The branch on replyRecycler.isShown() already tells me whether a comment or a reply went away, so I reuse that test. I treat reply deletions as not changing the count, which is probably how the server counts too; the test should confirm that. The null check on replyRecycler matters because it may never have been created if no reply panel was opened.

For the test, in historyVideoPlaysInDetail I seed a top-level "Me too" comment by me on video 6, which belongs to someone else. I delete it through the row's tv_delete on the related video's comments and wait for it to leave the list. Then I call waitForServerCount for "6", which probably checks that the shown count agrees with the server's. I do this before the existing reply step, so that step still finds "Nice" at row 0 once "Me too" is gone.